Opening the rose/score screen in the video pal section and leaving before the scores come back crashes the app. When the late response arrives, it tries to fill a view that no longer exists. The late response should be ignored quietly instead, so users can back out freely.

In VideoPalFragment, bindingData takes the GetScoreResponse from the network callback. It sets the total score on id_red_rose_count and, when listScore is non-empty, puts a VideoPalAdapter on the id_list HotFixRecyclerView. Both lookups go through view!!. If the user presses back and the activity is destroyed before the score request returns, the fragment's view is already gone. The forced unwrap then throws when the callback fires. The lookups already use ?. on findViewById, and testView is handled with ?., so using view?. fits the style of the code around it. When view is null, the rose count and adapter updates are skipped. Cancelling the request on destroy or checking isAdded would also work, but it would spread the fix into the request code.

The rest of bindingData still runs with a null view. testView?.visibility is set, and an adapter is built that nothing uses. Both look harmless, but testView may be a stale reference, so it probably needs a look. A test should open VideoPalActivity, hold the server's getScore reply, back out and destroy the activity, and then let the reply arrive. It should check that the request was received and that nothing throws for a short while after.